The supplier-promoter view bindings, including SupplierPromoterActivityInfoBinding, look up their view ids through `R.id_2` and not through the standard `R.id` resource class. The ids should resolve through `R.id` so that the bindings match the layout ids and the module builds and binds its views.

SupplierPromoterActivityInfoBinding's bind method runs a labelled `missingId` block. For actionBarLayout, includeHead and viewPager it sets `id` and then calls `findViewById`. If a view is missing it breaks out, so `id` names the missing view in the error. The include head root is passed on to SupplierPromoterIncludeInfoHeadBinding.bind. Every id comes from `R.id_2`. It is unclear what that class is. The layout ids should come from `R.id`, so these references are probably the fault.

The fix I want is a direct one: point every `R.id_2.x` to `R.id.x` and leave the lookup order, the view types and the break logic alone. I would not add an alias or a shim for `id_2`, because that would hide the mismatch. The same rename is needed in the sibling bindings: RequestOrder, InfoSuccess, Search (including `__search`), Register, MyUser and MultiChoose, plus any others that still use `id_2`. A test should inflate each layout, check that bind succeeds, and check that a missing id is reported by its resource name.